The yardage request helper has several data bugs that surface in sample material request screens. Cancelled-state checks never match. The MPOA hidden field shows the literal text "null" when there is no MPOA id. The print-count column comes back empty. The reason and request line id for color/print request lines can be read from the wrong positions. The trim size lookup follows the wrong relationship, so no size is found. Each of these should return the correct value so that the SMR pages and the order-connection logic show and use the right data.

Several small defects sit in one helper, and I want to fix them together because each one quietly produces wrong data rather than an error. The first is `SYMBOLIC_STATE_CANCELLED`, which is initialised to null. Any code that resolves or compares against it will never recognise the cancelled state. The symbolic name follows the usual `state_` convention, so I set it to "state_Cancelled". I still need to check where the constant is used, to confirm that these callers expect a symbolic name rather than an already resolved state name.

The second is the hidden MPOA input built when `createFrom` is "smr". It concatenates `mpoaId` directly, so a missing id turns into the string "null" in the form value. A request posted from that form would then carry a bogus id. I guard only the id, so it becomes an empty string when null. `mpoaName` is concatenated unguarded in the same place, and I should look at whether it can also be null, but the id is what gets submitted.

The third is `getPrintCount`. It loops over the objects, computes `qty` from the color and print counts, and then throws the value away. The returned vector is always empty, and the javadoc even admits that the counts are never added. The method is a column function, so it must return one entry per row. I add `qty` inside the loop and correct the doc comment. A test should pin down that the vector's size equals the number of input objects and that each entry matches the count for its row.

The fourth is the most delicate. The MQL query for color yardage request lines selects the id, then the reason attribute, then the yards, testing-required and due-date attributes, along with other fields. The result is split and read from the end, so reason sits at length-5 and the id at length-6. Reason is free text. If it contains the output separator, the split produces extra tokens, and everything before the reason in the line is counted from the wrong place. I could escape the separator or pick a different one, but the code already reads only from the tail. The simpler fix is to select reason before the id, which makes the id the token right before requirement at length-5. I then read reason by opening the relationship on that id with `DomainRelationship` and calling `getAttributeValue`. This costs one extra call per line, which I accept for correctness. The requirement, testing-required and expected arrival date indices stay as they are. I should check that the fields after the due date in the select list carry no free text either.

The fifth is in the branch that builds `busSelectable`. It reads `from[REL_SIZE_RECORD].to.id`, but the size for a trim request line hangs off the selected-trim-size relationship. So `sizeID`, and therefore `refTrimId`, come back empty. I switch both the selectable and the matching `results.get` key to `YardageRequestConstants.REL_SELECTED_TRIM_SIZE`. The two strings must stay identical, or the lookup returns null again.

For tests, I would cover these cases: a reason containing the separator character still yields the right request line id and reason; a trim line returns its connected size id; the MPOA field with a null id renders an empty value; and a cancelled object is detected by whatever uses the cancelled-state constant.